When expiring articles, the index entry is dropped before the article file is moved into the expire directory. If the move fails, the entry is gone but the article stays in the group folder, so the index and the folder disagree. An entry should only leave the index once its article has actually left the group folder, and a failed move should not leave files open.

Right now the expire loop calls ALI.removeElementAt(j) and then move(new File(ngDir, ah.MessageID)). move copies the file byte by byte into the expire directory and deletes the original. Any exception is only printed, and move returns nothing, so the loop cannot tell whether it worked. On failure the original stays in the folder with no index entry. Also, the streams are local to the try block and are never closed on the exception path, which can keep the file held open and stop a later delete.

I'll make move return a boolean and base it on !file.exists() after the attempt. That is the actual condition that matters, rather than "no exception was thrown". A file that is already missing also counts as moved, which is reasonable because its entry should go. In the loop I'll remove the entry only when move returns true, and otherwise do j++ so the scan goes on instead of stalling on the same index. The readExpire branch stays as it is. I'll hoist in and out out of the try so the catch can close them. A test should cover an expired article whose move fails: its entry stays in the index and its file stays in the folder, while a normal expiry still removes both.